When loading the next page of experts fails (for example, because the backend is down), the expert list can be left in a bad state. The refresh indicator may never stop, or the failed page may not be requested again. A failed pull-up should stop the indicator, and the next pull-up should ask for that same page again so paging can recover.

Right now the paging test in FollowAndPagingTest waits for the first ten experts, pulls up once, and expects eleven. It never covers a failed page load. A failed request probably leaves the page's isPost flag set, or leaves the list refreshing. The page counter may also advance as if the load had worked, so the eleventh expert would never arrive. The fix in the page code probably has to clear isPost and call onRefreshComplete on the error path, without moving the page index forward. That needs a look in the activity itself.

For the test, I'll use BackendServer's down switch around a single pull-up. I'll wait until isPost is false and the list is no longer refreshing. Then I'll bring the backend back inside a finally block so later tests aren't affected. After that, a normal pull-up must still produce "共找到11位专家" with the indicator stopped. This pins down both parts: the indicator stops after a failure, and the same page is requested again rather than skipped.